The default dialog screen looks up its views through the `ViewIds` holder. The dialog IDs it depends on are now supposed to come from `ViewIds2`, and other files are being moved over at the same time. The dialog must keep finding its containers, title and content text, both buttons, web view, image view and progress bar from the correct source. If it does not, `findViewById` can return nothing or the wrong view, and the dialog breaks as soon as it opens. The layout, the behaviour and the way dialog data is applied should all stay exactly as they are now.

Right now `DefaultDialog` imports `ViewIds` from the ocr package. In `onCreate`, after calling `setContentView(LayoutIds.defaultdialog_activity)`, it resolves eleven views through `ViewIds`: the view container, the dialog container, the rounded sub-container, the media container, the title and content text views, the left and right buttons, the web view, the rounded image view and the progress bar. It then calls `applyDialogData` with the intent extras. The only thing that needs to change is which holder supplies those IDs, because the dialog-related constants now come from `ViewIds2`.

I could keep `ViewIds` and add only the missing fields to it. That would work against the wider reorganisation, which probably moves other callers over too. So I will switch the import to `ViewIds2` and point every lookup at it. Using one holder for the whole activity avoids mixing IDs from two sources. A mix could quietly resolve against the wrong layout. The casts, the field assignments and the call to `applyDialogData` stay exactly as they are.

The edge case that matters is a constant that is missing from `ViewIds2`, or that has the same name but a different value. A missing field fails at compile time. A different value does not: `findViewById` would return null or a view of the wrong type, and that shows up later as a NullPointerException or a ClassCastException. I still need to check that `ViewIds2` has all eleven names and that they map to the views declared in the defaultdialog layout. I should also check whether anything else in this file still refers to `ViewIds`, since the old import goes away.

A test should launch the dialog with typical extras and confirm that each of the eleven fields is non-null and has the expected type. It should also confirm that the title and content text from the extras end up in `titleView` and `contentView`, so the new IDs are shown to match the inflated layout.